In auto exposure mode, the convenience call without an explicit value does not step the chosen bound. Its default marker value is compared as if it were the new bound. A minimum (iris, gain or exposure time) gets set to that large negative number, and a maximum is never changed. The call should move the chosen bound by one step up or down, as manual mode already does, while explicit values keep working. Separately, stopping pan/tilt or zoom does not interrupt a move that is still running. It should cancel the pending move.

Today the auto branch of setDeviceImagingExposure takes manualParams as the new bound. It checks that a new minimum is not above the current maximum, and that a new maximum is not below the current minimum. The short overload always passes -10000f, and its comment admits that in auto mode this value "is compared directly as the new bound." So any MinIris, MinGain or MinExposureTime call through that overload passes the check, because -10000 is below any sane maximum. It then writes -10000 into min_IRIS, min_Gain or min_Expo. Any Max* call fails the check and is silently ignored. The autoAdd flag has no effect in auto mode, although manual mode already reads -10000f as "step by one in the direction of autoAdd."

I want auto mode to follow the same rule. When a real value is given, it is still used as the bound. When the marker is given, the candidate bound becomes the current value of that bound plus one if autoAdd is set, or minus one if not. I will put this in one small static helper, called with the value passed in, the current bound and autoAdd. All six branches can share it and keep their cross-bound checks unchanged. The other choice is to branch on the marker inside each of the six cases, which would repeat the same three-way choice six times and invite a slip in one of them. The helper treats anything above -1000f as a real value, so the check does not depend on an exact float match with -10000f. The bounds are probably doubles, since the rounding code nearby works in double, so the helper returns double.

Some edge cases stay as they are. The step is checked only against the opposite bound, not against any device range. This matches the existing comment that out-of-range values draw no error code. When min equals max, a step up of the minimum or a step down of the maximum fails the check and is dropped, which is reasonable. A caller who really means a value at or below -1000 would now get a step instead. No real iris, gain or exposure figure should be that low, but I am choosing that cut-off on purpose. The overload's comment needs rewording so it says auto mode steps the chosen bound.

The stop path has a plain inverted condition. It sets stopPanTilt or stopZoom first, which matters, and then cancels panTiltFuture or zoomFuture only if the future is already done. Cancelling a finished future does nothing, so a move that is still running is never interrupted. The condition should be "not done." Cancelling with interruption then stops the active task, and the queued stop task still runs afterwards as the comment there describes.

Nothing else in this file needs to change for either fix. Any callers that counted on auto mode ignoring Max* calls, or on the odd negative minimum, probably deserve a quick look, but I expect none do.

Tests should cover the following. In auto mode, the no-value overload with autoAdd true raises each Min* and Max* bound by one, and with autoAdd false lowers it by one. A step that would carry a minimum past the maximum, or the reverse, leaves both bounds unchanged. An explicit value still replaces the bound under the same checks. For PTZ, a stop issued while a pan/tilt or zoom future is still running cancels that future, and the matching stop flag is set.